The course sign-up list builds its query by pasting the student's account, the sign-up type label and the major code straight into the SQL text. If any of these contains a quote or backslash, the statement breaks and the list fails to load. The list should load correctly whatever characters those values contain, with the values passed separately from the query text. This should match how the other list screens are being changed.

Right now the query method builds one string. It inlines AppSession.custom.getZh() twice: once for the APP_STU_SUBJECT join and once for the app_sign_record join. It also inlines the bmlx label, which is "过程考核报名" when payBusiType is "gckh" and "实践考核报名" otherwise, and AppSession.custom.getZy() for the major filter. Quoting is left entirely to the string content. Some sibling screens try to escape quotes by hand, but that depends on the database's escaping rules. The task is already getting a sqlParams array in the other activities, so I'll use it here as well. I'll replace each inlined value with a ? placeholder and supply the values in the order they appear: account, account, label, major.

The limit clause stays concatenated because startrow and pagenum are ints passed into the method. Getting the order and count right is the main risk. Two placeholders carry the same account, and the label must stay in third position. A test should check that there are four parameters matching the four placeholders, for both payBusiType branches. It should also check that an account containing a quote still returns the expected rows. I'll also need to confirm that the commonSql endpoint on the server actually binds sqlParams.